AttackHelper keeps a public reference to the ItemMelee it was built from, though the blow only needs its damage value. The two constructors also duplicate the damage setup. The helper should carry just the damage, with a single place that sets it, so melee blows and gun-butt strokes are built the same way.

Right now AttackHelper has a public `melee` field and two constructors. The ItemMelee one stores the weapon and copies `melee.damage`. The float one, used for a gun's butt stroke, sets only `damage` and leaves `melee` null. So the object has two shapes, and any reader of `melee` has to handle the null case. Since the field is public, I probably need to search the project for outside reads of `AttackHelper.melee` before I drop it. If callers use it only for damage, they can read `damage` instead.

Rather than make `melee` private or keep it in sync, I am removing it and having the ItemMelee constructor delegate through `this(melee.damage)`. Then whatever else the float constructor sets up is shared by both paths. I will update its doc comment to cover both uses. A test should check that a helper built from an ItemMelee reports that weapon's damage, and that one built from a raw float reports the float.